Several activities have a private method called initStatusBar that has nothing to do with the status bar. In MadDeviceFoundActivity it actually picks the device icon drawable. The misleading name confuses anyone reading or maintaining these screens. Rename it so the name says what it does.

In MadDeviceFoundActivity, the private initStatusBar returns an int drawable resource. It starts from device_add_tsdoorbell_n and switches on device.category to choose an icon for IPC, SmartDoor and the doorbell types. Its only caller passes the result straight to deviceIcon.setImageResource. So the name is simply wrong: it has no status-bar behaviour at all. The same misleading name turns up in other activities, where it does things like saving a name, leaving a guide or checking for a CBox. Each of those gets its own descriptive name.

Here I'm going with getDeviceIconRes, since the method is a pure lookup that returns a resource id. Nothing about what it does changes. I also need to update the single call site in the view binding. Because the method is private, no other class can reference it, so the compiler will catch any call I miss. A test would only need to confirm that each category still maps to the same drawable as before, with the doorbell fallback unchanged.